The favourites list fragment in navigation is written against short, unclear names: `s` for its visibility LiveData, and `E1`, `S`, `V`, `h`, `h0`, `n`, `N0` and `Y0` for fragment and LiveData calls and overrides. Nobody can tell which framework calls these are, or whether the hidden-change and resume hooks are actually reached. The fragment also still asks the main activity for a palette and a "rotatory" group, which no longer match how the activity exposes its skin and rotary group. The fragment should read as plain AndroidX code and use the activity's current skin and rotary-group API, with behaviour otherwise unchanged.

Today the fragment keeps its visibility flag in an `s<Boolean>` and writes it with `n(...)`. It gets its parent through `E1()` in one place and `S()` in another, reads resources through `V()`, and registers its results observer with `h(h0(), ...)`. It overrides two methods called `N0(boolean)` and `Y0()`. The comments describe what these are meant to do. One pushes `!hidden` into the visibility LiveData so the rotary handler knows whether the list may take focus. The other reloads favourites on resume, but only while tab 2 is selected. With these names I can't confirm from the fragment alone that they are the hooks the framework calls, and that uncertainty is the real problem.

I'll write each call with the name its meaning points to. `s` becomes `MutableLiveData`, and `n` becomes `setValue`. I keep the synchronous `setValue` rather than `postValue`, because the flag is set inside `onHiddenChanged` on the main thread and the handler should see it at once. `N0` and `Y0` become `onHiddenChanged` and `onResume`, and their `@Override` lets the compiler check that they really override Fragment methods. `h` and `h0` become `observe` and `getViewLifecycleOwner()`, so the results observer and the rotary handler binding both stay tied to the view lifecycle. `V()` becomes `getResources()`.

The two parent lookups need care, because they must not collapse into one. `getNavigationFragment()` uses `E1()` and casts without a null check, which matches `requireParentFragment()`: it throws if there is no parent, and the cast still throws ClassCastException for any other parent type. `onAddClicked` uses `S()` and then explicitly ignores a null parent so late taps after detach do nothing. That is `getParentFragment()`. If I used the require variant there, late taps would crash.

The activity-facing calls change too. `getPalette()` becomes `getSkin()`, both for the adapter and for the stroked corner drawable. The stroke colour then comes from the skin's `getBaseColor()` rather than the palette's accent colour. That is a visible difference in the activated-item outline, so I'll check it against the skin definition. `getRotatoryGroup()` becomes `getRotaryGroup()`. Everything passed to `bindHandler` stays as it is: priority 20, the owner, `visibilityData`, the RESET data policy and GET_FOCUS. The sibling fragments (song search, navigation search, radio list) are getting the same treatment, so the activity accessors and `MutableLiveData` usage should line up across them. The activity and adapter signatures still need a look to confirm `getSkin()` returns the type `FavouritesAdapter` now takes.

I'm not touching one ordering risk. The observer is registered before `adapter` is assigned, and the existing comment says it relies on results not arriving before that. Reordering would be a behaviour change beyond this cleanup, but it deserves its own follow-up.

Tests should pin down several things:
- Hiding the fragment sets `visibilityData` to false, and showing it sets it to true.
- Showing it also calls `hideFavourites()`.
- Resuming triggers a reload only when the container reports tab 2.
- `onAddClicked` with no parent does nothing and does not throw.
- `getNavigationFragment()` throws when the fragment is hosted without a parent.
- The rotary handler is bound with the view lifecycle owner, not the fragment itself, so it is released on view destruction.